The test harness for the Swing app can only drive one fixed path: start the program, dismiss the licence prompt, set up Git, run a menu action and wait until its jobs finish. That is not enough for the new end-to-end tests of the shell, the log window and the working-tree jobs. They need to stop partway through start-up, run an action whose job waits on a dialog, open a chosen Preferences page, fill in fields, wait for wizard pages, and read back what a dialog shows, including message text. Without these, those user flows go untested.

Today `start` does everything in one go. It starts `NorteRexApplication.main` on a daemon thread named "main". It clicks OK on the "Non-commercial use (free)" dialog and then on "No Git Executable Configured". It types the Git path into the first showing text field of Preferences and returns the first `ProjectFrame`. `perform` looks up the action for an id on the EDT, invokes it later, and then calls `waitIdle(frame)`. Every test that goes through these helpers has to take the whole sequence, with no way to stop in the middle.

Some of the new tests need to stop in the middle. A shell test that checks the start-up dialogs, or what happens before the licence prompt is answered, can't call `start`. So I'm splitting it into `launch` (just the thread) and `configureGit` (the Git prompt plus Preferences, returning the frame). `start` then becomes launch, click the licence OK, configureGit, so existing callers behave exactly as before. This is better than adding flags to `start`, because each step stays something a test can call on its own.

The same problem shows up in `perform`. If an action's job opens a confirmation dialog, `waitIdle` may never return, because the job is blocked on the user. I'm moving the lookup and `invokeLater` into `trigger`, which doesn't wait, and keeping `perform` as trigger plus waitIdle. One edge case stays: `trigger` still throws an AssertionError when no action is bound to the id. It still dispatches on the EDT through `invokeLater`, so callers have to wait for the dialog themselves, probably with `waitForDialog`.

`waitForDialog` currently matches on the title, labels and buttons, through `textOf`. Option-pane-style messages and the app's own message dialogs probably put their text in a `JTextArea`, so I'm adding `JTextArea` to `textOf` and updating the doc comment. That also widens `waitForDialog` matches. A dialog could now match on a body text that happens to equal a title elsewhere, but since matches need the exact string, the risk seems small.

The rest are new helpers. `preferences` opens Preferences through `ActionKeys.preferencesKey` and selects the tree row whose last path component's string equals the page name. If no row matches, it quietly selects nothing, so the test fails later, which is acceptable. `waitShowing` waits until a showing component has exactly the given text. `fill` collects the showing `JTextField`s in traversal order, which includes password fields since they subclass `JTextField`. The lambda returns false after adding each field, so the search visits all of them. It keeps waiting until there are at least as many fields as texts, and a null text skips its field. `texts` dumps what a user reads: text components through their document text, everything else through `textOf`, and buttons marked "(disabled)" or "(selected)". Reading the document text rather than `getText` means an HTML pane gives its visible text without markup. Empty strings are dropped.

Tests should pin down a few things. `start` should still produce a usable frame. `trigger` followed by answering a dialog should let the job finish. `waitForDialog` should find a dialog by its message text. Stable `texts` output should hold up as snapshot assertions in the shell, log and working-tree tests. I still need to check that the test files import `Container`, `List` and `ArrayList` where these helpers are used.